Several browser list classes have misspelled identifiers, including the handler-setup method that every constructor calls (written "InitHander") and, in CategoryList, the private method that handles a single selection of the frame-memory folder ("SigleSelectFmFolder"). The typos make the code harder to search and read. I want these names spelled correctly, with no change in behaviour.

In CategoryList, both constructors call a private InitHander, which installs a DeleteController and a CreateFolderController. When the selected display name equals FMEM_FOLDER_LABEL, the selection path calls SigleSelectFmFolder. That method builds or reuses the next list as an FmemFolderList and sets the detail layout. Both names are plain misspellings, and both are private, so renaming them only affects this class. The same InitHander spelling appears in the sibling list classes, SwitcherList, FolderList, FmemFolderList, FmemFileList, SubCategoryList and RegisterList. I'm correcting them all together so the convention stays the same everywhere.

A rename is better than adding correctly spelled wrappers. Nothing outside the class can call a private method, so keeping the old names has no value. SwitcherList and FmemFolderList also call setSelectionChangedHander, which is probably declared in FileList. That method needs renaming there and at every caller, and I still need to check for other callers. Since behaviour doesn't change, the check is that the code compiles and the existing category selection tests still pass.